The symbol-ordering comparators in the workspace UI carry a type parameter they never use. This forces callers like the library panel to write a meaningless `<Symbol>` argument. The gradient stop comparator takes `Any` and casts inside. Clean these up so the comparators are properly typed and easy to call, without changing the order they produce.

`SymbolFolderComparator` and `SymbolFolderPresenceComparator` are declared with a `<T>` that appears nowhere in their bodies. Both already implement `Comparator<Symbol>`, so the parameter does nothing. Its only effect is that `LibraryPanel` has to write `SymbolFolderPresenceComparator<Symbol>()` and `SymbolFolderComparator<Symbol>()` when it builds the ordering with `then`. `PaintSwatchStopComparator` is worse. It also has an unused `<T>`, but it implements `Comparator<Any>` and casts both arguments to `GradientStop`. Anything other than a stop would fail only at run time.

I want to drop the dangling type parameters and type the stop comparator as `Comparator<GradientStop>`, comparing `pos` directly. I am not making the symbol comparators generic over something like `T : Symbol`, because nothing calls for it. The comparison logic itself stays as it is, so the folder-presence-then-folder-name order in the library panel should not change.

Every call site that passes a type argument has to lose it. `LibraryPanel` is one; other uses, especially of `PaintSwatchStopComparator`, still need a look. A test should pin the library order: presence first, then by folder name, with a null folder treated as an empty string. It should also check that stops sort by ascending `pos`.